The workflow repository has accumulated clutter that makes it harder to read and review. There are loops with empty bodies, casts that add nothing, locals that are computed and never used, and names like `app`, `tmp` and `rawData` that say nothing about what they hold. Nearby DAO parameters and a colour helper variable are also poorly named; the colour one is called blue but feeds the green channel. I want this code tidied so its intent is obvious, with no change at all to behaviour: access checks, own-task listing, completion percentages, colours and uploads must all work exactly as they do now.

The repository does several separate jobs. It saves workflow item departments and teams, working out which ids to keep. It decides per item whether the user has access and whether the item counts as one of their tasks. It groups items into templates with a completion percentage, checks whether a sub-workflow is resolved, rounds values, and uploads files and audio. In the department and team save paths, a loop sets `idTicket` and collects ids into `idsToKeep`, and then a second loop over the same entity list follows with nothing in its body. Both `upload` and `uploadAudio` call `file.exists()` into a local that nothing reads.

None of this is a bug. It is noise. The empty loops probably go over the same list as the loop before them, so any null-list failure would already have happened there. Dropping them cannot change what gets deleted or saved. `file.exists()` only queries the filesystem, and since the result is thrown away, removing it leaves the request bodies and callbacks the same.

The casts on `item.getDepartments().data` and `workflowItem.getTeams().data` are the one place where I need to check something before removing them. They are only redundant if `data` is already typed as a list of the matching entity. I need to look at the wrapper that `getDepartments()` and `getTeams()` return to confirm it is generic and parameterised with `WorkflowItemDepartmentEntity` and `WorkflowItemTeamEntity`. If it is raw, the enhanced-for in `isMyTask` and the calls to `isWorkflowDepartmentMember` would no longer compile. That wrapper's declaration is therefore something to check, not to assume.

For naming, `app` becomes `applicableCount`, which also makes the comment about the all-N/A case read naturally. In `isSubworkflowResolved`, `rawData` becomes `parentItem`, because the method compares each item's `getTicketWorkflowItemParent()` against it. In the rounding helper, `tmp` becomes `rounded`. I could also simplify the completion formula by dropping the explicit double casts. That is safe because `completion` is already a double, so `completion/applicableCount*100` promotes the int and evaluates left to right exactly as `(double)completion/(double)app*(double)100` did. The `applicableCount>0` guard stays, so an all-N/A group still keeps completion at 0. The same spirit covers the neighbouring files: DAO parameter names that don't describe their contents, a capitalised parameter name, and the colour helper where the variable called `blue` is passed as the second, green channel of the hex string. Renaming it to `green`/`g` and returning the expression directly produces the same string. I would rather fix names than touch logic, because every value must stay identical.

For edge cases, the rename in `isSubworkflowResolved` must not affect the early return when `isImsWorkflowDependency()` is off, or the check on direct children only. The access logic still calls `isWorkflowDepartmentMember` twice with identical arguments, and that stays as it is. The `idsToKeep.size()>0` branches are unchanged.

Tests should pin down the existing behaviour so that this cleanup is provably neutral. For completion, a group of five items with one N/A and three of the remaining four approved should give 75.0, and a group where every item is N/A should give 0 with no division error. For the colour helper, a value of 0 or below should return "#4B94BF", and a few sample percentages above and below 50 should keep their current hex output. For sub-workflows, any direct child that is ongoing, rejected or reopened should make the parent unresolved when the dependency setting is on, and everything should count as resolved when it is off. It is also worth checking that own-task detection still matches the PTID regardless of case.